The request-sending method builds two log-style message strings that are never used. The second also repeats the response body where the status code should be. They clutter the method and cost string concatenation on every request. Remove the dead strings and keep behaviour otherwise unchanged.

In HttpRequestSender the send method builds msg ("Sending ... with body is ...") before the try. After reading the stream it builds msg1 ("Ending ... with code is ... and response is ..."), then returns the response. Neither string reaches a logger or goes anywhere else, so both are dead code. msg1 is also wrong, since it puts response where the code belongs. Every call still pays for concatenating the URL, method and full body or response into throwaway strings.

I could fix msg1 and wire both into a logger. But I don't see a logger in this method, and logging bodies could be noisy, so I'm deleting both. The response local goes too, and the method returns StreamUtils.readToString(in) directly. The getErrorStream branch, the IOException-to-ApiException mapping and the finally block stay as they are. No other code depends on these locals. A test should confirm that the success and error-stream responses are returned unchanged.